On the stock move screen, typing only "." or "-" into the quantity field crashes the app. This happens both when the move is validated and when plus or minus is tapped, because the text is handed to the float parser unchecked. Such partial input should be refused like an empty field, with the "required" error on validation. The plus and minus buttons should treat it as zero.

Right now the validation only guards against an empty string before calling Float.parseFloat, and the plus/minus handler in onClick does the same. The input field probably accepts signed decimals, so a user can easily leave just "." or "-" in it mid-edit. Float.parseFloat then throws a NumberFormatException and the activity dies. Catching that exception would also work. But I'd rather state up front what a number looks like: an optional minus, then either digits with an optional point and trailing digits, or a point followed by digits. Both places use that same test. Empty, ".", "-" and "-." all fail it. "5.", ".5", "0.5" and "-2" pass it and parse cleanly. The existing "<= 0" check still rejects zero and negatives on validation, so "-2" still gets the required error.

For the buttons, anything that is not a number yet counts as zero, the same as empty does today, so plus starts from zero. A test should set "." in the quantity field and validate, then assert the label_required error. After that, plus taps should still count up from zero without crashing.